The channel result types are being merged into one family of success, failure and closed cases. This suspend lambda still depends on the old separate wrapper and marker types, so it will not build against the new representation. It needs to work with the unified result while keeping the same behaviour: case 8 still receives the bare payload, plain values only update the latest value, and a close with a cause still rethrows that cause.

Today the lambda unwraps the channel result for case 8 in two places: the two-argument invoke path and the create-from-value path. Both cast to `ChannelResultBox` and read `holder`, so the body always sees the bare holder in `savedState`. In the later state that works on `incoming`, an `is ChannelFailed` check decides whether `ref.element` is replaced, and `(incoming as? ChannelClosed)?.cause` picks out a cause to rethrow. Once the result types are unified, those three types no longer exist in this form. The success case now exposes its payload under a different property name, and failure and close are cases of the new family. I am switching each reference to the matching case rather than adding adapters or conversion helpers. A thin adapter would keep two representations alive, and the unified type is meant to replace the old ones entirely.

The semantics have to stay exactly the same. The `failed` check relied on the close marker counting as a failure. So I still need to confirm that the new closed case is a subtype of the new failed case. If it is not, a close would overwrite `ref.element` with the close marker. A close with a null cause must still not throw. The hard cast in case 8 keeps failing loudly on anything that is not a success value, as it does now. Other users of the old types probably need the same update. Tests should pin down four things: `savedState` holds the bare payload after both case-8 construction paths; a failure leaves `ref.element` unchanged; a close with a cause rethrows that exact cause; and a plain value is stored without being emitted.